The settings pane view still pulls in a Kotlin standard-library collection helper just to size one list, while the surrounding UI code is moving off Kotlin runtime types. The pane's event forwarder is also stored under a name that differs from the constructor parameter it comes from, which makes the class harder to follow. Two comments point at a method called "bind" that the reader cannot find, and one of them describes the pane weights in a way that may not match what happens at bind time. The pane should build and behave as before, with no Kotlin collection helper, consistent naming and accurate comments.

Right now `SettingsPaneView` imports `kotlin.collections.CollectionsKt` for exactly one call: it sizes the `ArrayList` of settings sections with `collectionSizeOrDefault(sections, 10)`. The constructor takes an `EventForwarder` parameter named `listener` but stores it in a field called `events`. The comment on the `language` field and the one on the 0.38/0.62 layout weights both refer to "bind", but the method that sets the language and the weights is `bindSettings`.

The other files in this pass swap Kotlin function types for the project's own `EventForwarder` and `CloseListener`, so this file should drop its Kotlin import too. I could write `new ArrayList(sections.size())`, but `collectionSizeOrDefault` falls back to the default when the argument is not a `Collection`. To keep that behaviour and avoid repeating the check wherever the Kotlin helper was used, I'll add a small `CollectionSizes.capacityFor` helper that takes the same two arguments. `sections` is a `List`, so in practice the default of 10 only covers the fallback path. Capacity is just a hint, so nothing user-visible should change.

Renaming `events` to `listener` matches the parameter name. Every read of `this.events` in the class has to move to the new name. Any outside code that reads `settingsPane.events` directly also needs a look, since the field is public. For the comments, the language note should name `bindSettings`. The weights comment should say that the 0.38 and 0.62 split applies when both children are visible, and that `bindSettings` later sets both weights to 1 unless `twoPane`. I should check that against `bindSettings` before committing the wording.

For tests, I want the new helper pinned down: it returns the size for a collection and the default for a plain iterable. The section list built from `SettingsBuilder.sections()` should have the same entries in the same order as before. A build check also needs to confirm the file no longer references `kotlin.collections` and that no caller still uses `events`.